The subscription tests build SubscribeActivity themselves. They hand-craft intents with extras such as userGroupInfo, mediaInfo, userGroupId and isUserConfig, and only copy in comments the way the app would open the screen. If the group screen's subscribe button, the player's rental lock or the settings' plans picker stopped passing those extras, or passed them differently, the tests would still pass. The tests should reach the subscribe screen the way a user does, starting from the home screen, so that these entry points are covered too.

Today every test in SubscribeTest calls a private open helper, which runs Robolectric.buildActivity(SubscribeActivity.class, intent).setup() and then waits for progress_layout to become GONE. The intents come from groupIntent, which fetches the UserGroup over HttpRequester and puts userGroupInfo and user. The manage intent puts userGroupId, user, isUserConfig and showChangeCardButton. The rental test builds a third intent inline from a GeneralMedia's info. The comments name EitvBaseActivity.openSubscribe and BaseActivity.openSubscribeForUserGroup as the real callers, but nothing checks that those callers agree with the test. That is the gap: the test copies the production intent-building instead of exercising it.

My plan is to drive the app through the testutil MainScreen helpers: open, clickRow, text, clickMenu, started and await. For plans, I sign Bruno in and open MainActivity. I click the "Premium" row, wait for UserGroupActivity, then wait for user_group_fragment_subscribe to exist and click it. For rentals, I click "The Long Road", get EitvPlayerActivity, wait for eitv_player_tvod_lock to be VISIBLE and click it. For managing, I open the configurations_and_privacy menu item, get UserConfigActivity, and click user_plans_layout. That shows an AlertDialog, and I pick item 0 from its list. Each path ends in a SubscribeActivity started by the previous screen, and I keep the progress wait by turning open into a loaded helper.

One more change is needed. Bruno's helper currently just returns the User for the intent. The screens read the current user from the application, so signInBruno has to call EitvApplication.getInstance().setUser with the fetched user. Ana's test already takes her from getCurrentUser, so she is probably signed in by the test setup. Her test reads user and intent-building imports that become unused, so Intent, GeneralMedia, UserGroup and Robolectric can go. I need imports for MainActivity, EitvPlayerActivity, UserConfigActivity, UserGroupActivity and MainScreen.

I could instead keep the intents and add separate tests asserting that each caller builds them correctly. That would double the coverage burden and still leave a seam between the two halves. Going through the UI is slower, but it covers everything in one go, and the assertions on prices, trial text and errors stay the same.

Several things are asynchronous, and I need to handle each. The group fragment's subscribe button may not exist until the group loads, so I wait for it to be non-null before clicking. The player's lock appears only after the media info comes back, so I wait on its visibility. The plans dialog may not be up right away, so I wait until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. The reactivation part of the cancel test opens the subscription a second time, so mySubscription has to work again on the same settings activity. A leftover dialog could trip it, so I should watch that the wait picks up a fresh, showing dialog. Earlier in that test the canceled activity sets result code 1100. That assertion stays, but whether settings reacts to that result before the second open still needs a look.

The tests should pin down that each real entry point reaches a SubscribeActivity with the right data. The group path shows "Monthly: R$19,90" and "7 free days". The media path shows "Rent: R$4,90". The settings path shows "Monthly - Trial" with "3 free days", and the reactivate action reached through the same path shows the same UNPAID error.